The start screen's fade-in animation is held in a local called `aa`, a name that says nothing about what it does. Other animation code in the project has similarly opaque names. Locals should say what each animation does, so the startup flow is easier to read and maintain.

In `startAnim`, an `AlphaAnimation` goes from 0.1 to 1.0 over 3000 ms. It is started on `iv_start`, and then the activity registers itself as its listener. The rest of startup waits for this fade to end, so the variable is central to the flow. Its name, `aa`, tells a reader nothing. I'm renaming it to `fadeIn`, which states its purpose. I'm leaving `startAnim` itself, which other code may call, and the listener wiring alone.

Behaviour must stay exactly the same: same alpha values, same duration, same view, same call order. The listener is still set after `startAnimation`, within the same call and before the first frame, so `onAnimationStart` still fires. The bounce helper elsewhere gets the same cleanup, `upAnim` and `downAnim` in `bounceAnim`. Since nothing functional changes, no new test is needed beyond checking that startup still moves on once the fade ends.